Several UI tests each carry their own private helper for finding the chat screen or another fragment, searching through the activity's fragments and any nested child fragments. The copies have drifted apart in small ways and add repeated boilerplate to every test. The background-jobs test should find the shown chat screen the same way as the other tests, through one common lookup, with no change to what it checks.

Right now this test has a private chat(FragmentManager) helper. It walks getFragments(), returns a ChatFragment that has a view, and otherwise recurses into getChildFragmentManager() only when the fragment isAdded(). The push-notifications test has an identical copy. ChatTest, ScheduleTest, MainShellTest and the side-menu lookup in AppDriver each have their own variant. ChatTest also requires isResumed and checks children before the fragment itself, ScheduleTest searches breadth first, and the old side-menu search recursed without the isAdded guard. I am moving to a single generic AppDriver.shownFragment(FragmentManager, Class). It searches depth first, takes the first instance of the type with a non-null view, and only descends into added fragments. That matches this file's helper exactly, so the runUntil condition keeps the same meaning here. Making it generic over the class, rather than copying one more chat-specific helper, lets every caller share it.

For this file, I replace the lambda's call with shownFragment(main.getSupportFragmentManager(), ChatFragment.class), delete the helper, and drop the now-unused Fragment and FragmentManager imports. The isAdded guard matters because asking a detached fragment for its child manager probably fails. No new test is needed. The existing flow, waiting up to 30000 ms for "Great, I saved you a seat.", should keep passing unchanged.